In the follow-up person search screen, typing while a search request is still in flight loses the newer keyword. The search silently ignores any call made while a request is running. So when the request finishes, the results match an older keyword, not the text now in the search box, and nothing refreshes them. Searching should always end showing results for the latest input, whichever person type is searched and whether the in-flight request succeeds or fails.

Right now requestCommunities returns early whenever the requesting flag is set, and the comment above that check says calls are dropped while a request is in flight. Each branch, type 4 and the other one, clears requesting in both onSuccess and onError. Nothing remembers that a call was skipped. So if the keyword changes mid-request, the list ends up with results for the stale query. A sibling fragment of the same name, which uses isLoading and queryData, has the same drop-not-queue behaviour and gets the same fix alongside this one.

I don't want to allow overlapping requests, because responses could then arrive out of order and an older one could overwrite newer results. Queuing every call would also be wasteful. Instead I'll keep a single boolean that records "a search was asked for during the request". When the request ends, success or error, a small helper checks that boolean, clears it, and calls requestCommunities again. Coalescing into one boolean is enough because the rerun reads the current keyword through getKeyword, so only the latest text matters. I reset the boolean before re-calling, and requesting has already been cleared in each callback, so the rerun actually proceeds instead of bouncing. The rerun uses the page from the finished request, which is probably fine, though paging callers still need a look.

The empty-keyword path returns before the guard and sets SUCCESS, so it never marks a pending search. A pending search that fires after the keyword was cleared just takes that path. The comment on the guard should be updated to say calls are deferred, not dropped. Tests should cover four things: a call during an in-flight request triggers exactly one follow-up request with the newest keyword; several calls collapse into one follow-up; the follow-up also happens after onError; and no follow-up happens when nothing was pending.